Download status checks in the my-downloads screens and the catalog opener compare `mStatus` against bare numbers like 200, 192 and 190. That is hard to read and easy to get wrong. These checks should use named download status values everywhere, so their meaning is clear and consistent.

In the toggle-download closure, an existing download is resumed when `getDownloadInfo` returns something whose `mStatus` isn't 200; otherwise it falls through to the else branch. The nearby comment doesn't say that 200 means "completed", and the same literal shows up in the adapter and in `OpenCatalogHelper`, along with 192 for running and 190 for pending. I want `DownloadInfo` to carry named status constants (`STATUS_SUCCESS`, `STATUS_RUNNING`, `STATUS_PENDING`), and every call site should compare against those. I could add a local constant in each file, but that would scatter the meaning again. The values belong next to `mStatus`.

The behaviour must stay identical. Each constant has to equal the literal it replaces, and the comparisons keep their direction (`!=` versus `==`). I also need to import `DownloadInfo` into each file. A small test should pin the constant values to 200, 192 and 190. It should also check that a non-success status still takes the resume path.